A restaurant's menus are kept in a disk cache, and the detail screen is meant to fetch them again once that cache is older than the menu expiry. Nothing in the restaurant detail tests guards this. In particular, nothing shows that a stale cache for one restaurant still gets refreshed when another restaurant's details were loaded just before. If that slips, users see outdated or missing menus with no sign of it. I want a regression test that fails whenever expired cached menus are served instead of being fetched again.

The restaurant manager, `RestaurantServiceManager`, loads all of a restaurant's menus through `loadAllRestaurantMenus`, and the cache manager stores them on disk in a file keyed by `Menu[]` and the restaurant id. `loadRestaurantDetails` exposes them through `getAllMenus()`. The risk is in how staleness is decided. If it keys off a shared "last fetched" moment, or off any recent network activity, rather than the age of the specific cache file, then loading restaurant 1 could make restaurant 3's old cache look fresh. I don't want to assume which way the manager behaves. The test should pin the outcome and nothing about the mechanism, so I'm adding a test in `RestaurantDetailTest` and leaving production code alone.

To build a stale cache I can recognise, I first fetch restaurant 3's menus through the harness to get the real served array. Then I overwrite the cache file from `getCacheFile(Menu[].class, 3)` with a list holding only the first menu, written with `DiskCacheUtils.storeDataInCache`. I backdate it with `setLastModified` to 20 minutes ago. The comment records the expiry as 10 minutes, which I should confirm against the manager's actual setting. I assert that `setLastModified` returns true, because on some filesystems it silently fails, and then the test would be checking nothing.

Next I load restaurant 1's details, which gives the "another restaurant was just fetched" condition. Then I load restaurant 3's details and assert that `getAllMenus().size()` equals the served length. If the one-menu cache were reused, the size would be 1. That only tells the two cases apart if restaurant 3 serves more than one menu in the harness data. I still need to check that, or the test passes trivially.

The imports grow by `DiskCacheUtils`, `Menu`, `RestaurantServiceManager`, `File` and `ArrayList`. I wrap the single menu in an `ArrayList` because that is probably the shape the cache serializer stores. That also needs a look, since a mismatched type could make the read fail and force a fetch for the wrong reason. Ideally the cache read succeeds and only its age triggers the refetch.